On the job score result screen, some scores get the wrong level tag. A score that lands in a gap between bands, such as 49.995 or 109.995, falls through to the top level. Every score should map to its correct band with no gaps.

The `when` in `JobScoreResultFragment` picks a label from `R.array.job_level` using closed double ranges: 0.01..49.99, 50.0..59.99, 60.0..69.99, 70.0..89.99 and 90.0..109.99. Because `score` is a Double, anything strictly between 0.0 and 0.01 or between x.99 and the next band's start matches none of them. So a value like 59.995 drops into `else` and gets `levels.last()`, the highest label, which is plainly wrong. These values probably come from averaging or other arithmetic rather than from two-decimal input.

I replace the ranges with ordered upper-bound checks: `score < 50.0`, `< 60.0`, `< 70.0`, `< 90.0`, `< 110.0`. The `<= 0.0` branch runs first, so each later check only needs an exclusive upper bound, and the bands end up contiguous. Widening the ranges to x.999 would only shrink the gaps, not close them. The comment changes to say "below 110". Tests should pin the boundaries: 0.0, 0.005, 49.995, 50.0, 109.995 and 110.0.